RegionPresenterFactory and several sibling presenter factories and presenters call the dependency of type `c` (passed just before the app manager) `repositoryManager`. The team wants it called `imageLoader` everywhere it is threaded through: the factory fields, constructor and `create` parameters, and presenter constructors. The aim is consistent naming across factories and presenters so the wiring is easier to read. How presenters are built and which values they receive must not change.

Today RegionPresenterFactory keeps a `Provider<c>` field named `repositoryManager`. The constructor takes it as a parameter, asserts it is non-null (which only runs when JVM assertions are on), and stores it. The static `create` method passes it through in the same position. In `get()`, `repositoryManager.get()` is handed to the RegionPresenter constructor between `application.get()` and `appManager.get()`. The problem is only the name: the same dependency is being renamed to `imageLoader` across the factories and presenters, and this factory should match.

I'll rename the field, both parameter lists, the assert, the assignment and the `get()` call site together. Arguments are positional, so the order stays exactly as it is and RegionPresenter gets the same value in the same slot. I'm not touching the type `c`, the assert style, or the separate `com.jess.arms.b.c` app manager provider. A larger refactor of how these providers are declared isn't needed for a naming change.

The same rename has to go into MineInfoPresenterFactory, BalancePresenterFactory and MineSettingPresenterFactory, and into the presenter constructors such as StorePresenter's and GroupManagePresenter's. Other callers of these factories probably still need a look so none are missed. Anything that uses the old field name will fail to compile, which makes gaps easy to spot. A test should confirm that `get()` still builds the presenter with the provider's value in the fifth dependency slot, and that a null provider still trips the assert when assertions are enabled.